GeneratorRoute imports serialization types under truncated package names that don't exist, such as serialization.KSerializer and internal.ObjectSerializer. It also builds its cached serializer through an unclear helper in android.support.v4.media.session. It needs to reference the real kotlinx.serialization and kotlin lazy APIs so it compiles and behaves like the other route classes.

Right now GeneratorRoute imports KSerializer, Serializable and ObjectSerializer from packages named serialization and internal. Those are not the kotlinx.serialization packages, so the imports can't resolve. The cachedSerializerDelegate field calls android.support.v4.media.session.Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a ComponentProvider(23). That helper's name is unclear, and it sits in an unrelated media package. The neighbouring routes (GeneratorGraphRoute, HomeNavbarRoute, HomeGraphRoute, HomeVaultRoute and the chat routes) are being moved to kotlin.LazyKt.lazy, and GeneratorGraphRoute and HomeNavbarRoute to the kotlinx.serialization imports. I'll do the same here rather than keep a one-off wrapper.

I'm keeping PUBLICATION and the ComponentProvider(23) argument as they are. Under contention the serializer may still be built more than once, but only one value is kept, which matches the field's comment. A test should check that repeated serializer() calls return the same instance and that its serial name is the fully qualified class name.